When shuffle is on and the user picks a specific track to play, playback should begin with that track. Every other track in the playlist should then follow exactly once, in a freshly shuffled order. Today the pick is not tied to a new play order, so what plays next does not reflect a new shuffle around the chosen track. With shuffle on, listeners expect their choice to come first and the rest to be mixed.

In AudioService's play-action handling, if the requested index is the same track as currentItem, the service resumes. Otherwise it calls play(index) directly. Nothing there touches the playlist's order, so in SHUFFLE mode the chosen track plays in whatever order already existed. The fix belongs in that else branch. When playlist is non-null and shuffleMode is SHUFFLE, I set the current index to the requested one, call playlist.shuffle() so a new order starts from it, and then call play(index). The resume path stays as it is: resuming the same track should not reshuffle. I am assuming shuffle() keeps the current index first and permutes the rest. I should confirm that in Playlist before relying on it.

The existing PlaylistTest case, aPlaylistBuiltWithShuffleStartsInAShuffledOrder, covers shuffle at build time through the expander. The behaviour that matters now is what the service does, so I'll move that coverage into AudioServiceTest and drop it from PlaylistTest, along with its now-unused imports. The new test builds 20 download tracks, sets SHUFFLE, starts index 7, and presses next 19 times. It should pin down three things: "/t7.wav" plays first, all 20 titles are distinct, and the sequence differs from list order. Twenty tracks make it very unlikely that a correct shuffle comes out in list order.